The output-stream adapter only accepts the project's own buffer and sink types, so an okio Buffer or buffered sink cannot be handed to it. Anyone holding an okio sink has to convert first, and the adapter's behaviour can drift from what okio callers expect. I want it to take an okio BufferedSink directly and work on an okio Buffer (mode 0) or RealBufferedSink (mode 1). It should keep its behaviour: writes land in the sink's buffer and complete segments are emitted, flushing a closed sink is skipped, and writing to a closed sink fails with an IOException whose message is "closed".

Today OutputStreamAdapter switches on mode. In mode 0 it writes into a SegmentBuffer, and its flush and close do nothing. In mode 1 it writes into a BufferingSink's buffer field and then calls emitCompleteSegments. Flushing a closed sink is skipped there, and writing to one calls ErrorHelper.failWithMessage("closed"). Any other mode casts to FileOutputStream. The constructor takes a ByteWriter. All of these are local types, while neighbouring classes are moving onto real library types: sc3 now implements okio's Source, and IndexedStateFilter takes Room's InvalidationTracker.Observer. This adapter should follow, so it works with okio Buffer and RealBufferedSink.

The mapping is mostly one to one. The constructor parameter becomes okio's BufferedSink, which both Buffer and RealBufferedSink implement, so the mode 0 and mode 1 casts still hold. RealBufferedSink exposes its buffer as bufferField rather than buffer, and it exposes closed and emitCompleteSegments. Write, writeByte, flush and close can keep the same shape and only change the cast and the field name. I'm keeping the explicit closed check instead of calling sink.write on the RealBufferedSink. The point is to mirror the existing contract exactly: a closed sink fails on write and is silently skipped on flush. Writing into bufferField and then emitting complete segments keeps a trailing partial segment buffered, as the comments say.

The failure path needs care. An OutputStream caller expects an IOException for "closed". I'm adding failWithMessage to Checks so it throws java.io.IOException with the message, and I'm pointing the adapter at it instead of ErrorHelper. Checks already has fail helpers that throw IllegalStateException, so this needs to be a distinct method. I'll check that the callers of the old ErrorHelper.failWithMessage are all moved over.

The edge cases stay as they are. writeByte keeps only the low 8 bits, so 0x1FF writes 0xFF. toString still appends ".outputStream()" to the sink's own string in modes 0 and 1. The default branch still casts source to FileOutputStream, even though the constructor now takes a BufferedSink. I need to look at how that mode gets constructed, probably through another constructor, so the typed parameter doesn't make it unreachable or break existing callers.

Tests should cover several cases. In mode 0, bytes land in the okio Buffer, and flush and close do nothing. In mode 1 over a RealBufferedSink, complete segments reach the underlying sink after a write and a partial tail stays buffered. Writing 0x1FF stores 0xFF. After close, flush does nothing and write throws an IOException with message "closed". toString reports the okio sink followed by ".outputStream()".